When I tick only some orders on the invoice-writing screen and continue, the invoice request still covers every order in the list, not just the ticked ones. The invoice must list exactly the orders I selected, or customers get billed for orders they never chose.

Right now `invoices` is built while the order list loads. Every `order_id` from the response is appended to the comma-separated string as `writeInvoicesEntity` rows are added to `mDatas`. The checkboxes feed `totalMoney`, but they never touch `invoices`. So when the next-step button starts `SendInvoicesActivity` with `money` and `invoices`, the amount matches the selection while the id list is always everything loaded.

I'll drop the accumulation from the loading loop. In the click handler, in the branch where `totalMoney` is not 0, I'll reset `invoices` to null and rebuild it from the rows whose `getIsChecked()` is true. Since each entity only keeps the id with its "订单号：" prefix, I'll strip that prefix. An alternative is to store a raw id field on the entity, but that touches more code. Rebuilding on every click also keeps stale ids out when the user goes back and changes the ticks. A test should tick one of several orders and check that the `invoices` extra holds just that order's id.